Tapping the continue button on the connections edit screen crashes the app if the login response has not come back yet. An early tap should simply do nothing. The fragment should also be creatable without constructor arguments, so the system can recreate it.

The click listener on btnContiniue reads `token!!` on the `!request` path when it calls `wSViewModel!!.editConnections`. A comment already notes that `token` is only set by the login observer, so a tap before that response arrives throws. The other branch probably relies on `token` as well. So I put one guard at the top of the listener that returns when `token` is null. That covers both branches, and the early tap becomes a no-op instead of a crash. I prefer this to disabling the button until login finishes, because that would spread state handling across the observer and the view setup.

Separately, the fragment has only a constructor that takes `request` and `param`. A Fragment with no no-arg constructor cannot be re-instantiated by the framework on recreation. I give both parameters defaults: `request` defaults to true, and `param` defaults to an empty WithdrawListener that ignores `onMessage` and `onChange`. A test should check that a tap with a null token calls nothing and does not throw.